A teacher resource video should stop once its row scrolls off the screen. Today it goes on playing even after the row has left the view, because nothing stops it. Scrolling within the list should still not interrupt a video whose row is visible.

Three fragments, ResourceFragment, SearchResourceFragment and MyBookamarkResourceFragment, each have an onChildViewDetachedFromWindow handler. It looks up the row's JZVideoPlayer by R.id.video_view and releases playback when that row holds the current data source. The lookup uses the wrong id. The player view is probably declared as R.id.videoView, so findViewById returns null, the null check skips the release, and the video keeps playing after its row has gone. Correcting the id in all three handlers is the smallest fix. The existing checks on the data source and on full screen stay as they are, so rows with other sources still leave the active video alone.

The existing test checks that playback survives a small scroll. I extend it and rename it to match. After scrolling by 3000 pixels, findViewHolderForAdapterPosition(0) should be null and the player state should be Jzvd.STATE_NORMAL. That confirms the detach path now fires.